The class comment on ActionClickListener2Roles talks in history: kinds "moved here unchanged", others "back in" ActionClickListener2 as of "session 9". Readers need it to describe where each listener kind lives now, not the order in which things moved.

The Javadoc on ActionClickListener2Roles explains which ActionClickListener2 kinds live in this file. Kind 3 is made only by the left-out PlayerUtilsRoles, and kind 1 only by the left-out ManageCategoriesAction. Kind 0, from the league menu's replace picker, and kinds 4 and 5, which SportsHomeActionHandler creates, stay in ActionClickListener2. The facts are right, but the wording is a migration log: "moved here unchanged", "is back in", "(session 9)". Once the moves are done those phrases mean nothing to a reader and hint at a sequence they cannot check.

I keep every fact: which kinds, who creates each, that the constructors copy ActionClickListener2's own, and that the file stays out of the build. I only reword it into present-tense statements: "stands in" and "so do". Nothing in the code changes, so no behaviour changes and nothing needs a test. It is worth checking ActionClickListener2's own comments for the same session wording.